When a doctor opens "修改病历" from the records queue, the modify screen shows empty fields instead of the existing case record. Saving can then overwrite the stored complaint and history. The screen should load and display the current record as soon as it opens, so edits start from real data.

CaseFragment fetches the record only when the page becomes visible, which relies on setUserVisibleHint being called by a pager. ModifyMedicalRecordsActivity hosts the fragment directly, outside any pager, so nothing calls that hint and getData never runs. The fields stay blank. The current test hides this because it types into both fields before saving. I'll make the fragment also load during its view setup, right after initEvent, whenever getUserVisibleHint() is true. Outside a pager the hint stays true by default, so that covers this path. Inside a pager, hidden pages probably report false there and still load through the visibility callback, though a page that is already visible might fetch twice; that needs a look. I'll update the class comment to match.

The test should wait for et_complain to show the server's "咳嗽1周" and check that et_case_history already holds the loaded history. Then it edits only the complaint and saves. It should confirm the save request carries the loaded record's id "CASE0022" along with rid "TR0022", which shows the save updates that record rather than creating a new one.